The fans list screen (and several other paged list screens) talks to the pull-to-refresh widget through single-letter names: it implements PullToRefreshBase.d, overrides a and b for the two pull directions, and calls f() to stop the refresh indicator. Nobody can tell from these names which is pull-down and which is pull-up, which makes the paging logic hard to review and easy to break. The screens should use the widget's descriptive listener and completion names, with pull-down reload, pull-up next page and indicator dismissal working exactly as they do today.

Right now FansActivity implements PullToRefreshBase.d. Its a callback resets the request to page 1 with request code 6 so the response replaces the list. Its b callback advances the page for a code 7 load, and updateFansList steps the page back if that page comes back empty. listview.f() is called in onSuccess, in its empty-result branch, in onError and in the notify block. It is unclear what d, a, b and f mean without digging into the widget. I plan to move to the widget's descriptive API instead: OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and onRefreshComplete in place of f.

This should be a pure rename. The request codes, the page rollback on code 7 in both the empty-result and error paths, and the try/catch around notifyDataSetChanged and setEmptyView all stay as they are. The empty-result branch calls onRefreshComplete a second time after onSuccess already did at the top. That repeat already exists today with f, and I am leaving it alone. I am not wrapping the widget in a helper. Other listeners and callers probably rely on the same descriptive names, so using the interface directly keeps every screen consistent.

Once the widget exposes only the new names, every implementer has to change together or the build fails. That includes GoodsManageActivity, MaterialLibraryActivity, GroupUserListActivity, AlreadyFinishedActivity and probably more screens. I still need to search the project for any leftover a, b, f or .d uses on pull-to-refresh views. A test should pin down three things. Pull-down triggers the page-1, code-6 request. Pull-up advances the page and rolls it back on an empty page or an error. The refresh indicator is dismissed on success, on an empty page and on error.